The app-size callback calls the utility library through cryptic short names such as h_2.t(...).d and j_2.l(...). Nobody can tell what they do without digging. It should use the library's readable public API, so the intent is clear and the code matches the rest of the project.

Right now AppSizeCallback iterates the installed packages. For each one it calls h_2.t(packageName).d to get an APK path. It adds the file length to totalOfAllApps only when j_2.l(apkPath) is true. From the way they are used, h_2.t(...).d probably returns the app's package path and j_2.l probably checks that a file exists, but the names make that hard to verify. I'll switch to AppUtils.getAppInfo(...).getPackagePath() and FileUtils.isFileExists(...), which say what they do.

The same cryptic classes appear in other places: AppActivity, DocumentScanResultActivity, FileManageActivity, SelectPicListCallback and AudioSizeCallback. I'm updating those together so no leftover short-name references remain. The behaviour must not change. Packages whose path fails the existence check still add nothing, and the inline comment should name the new method.

One edge case needs checking: whether getAppInfo can return null for a package that has disappeared. The current code dereferences .d without a guard, so I'm keeping that as it is rather than adding new handling.

A test should pin the total to the sum of the lengths of existing APK files only.